The Subscriptions tab in MainActivity cannot be exercised as a user would. The podcast fragment refers to helper classes and store/manager members by names the rest of the project no longer uses. It uses launcher and contract types whose names do not say what they are. Its view setup is not attached to the fragment lifecycle callback. I want the tab to build against the current project and wire up its views when shown. Import, export, add-by-URL, refresh, the timeline and the episode dialogs should behave correctly, so that tests can drive the whole tab end to end.

Today the fragment does its view wiring in a method called u(View). It finds the list and detail screens, hooks up PlaybackController and the episode store, sets click listeners and registers the back callback. The framework only calls onViewCreated(View, Bundle) after the view is inflated, so I expect that none of this setup runs when MainActivity hosts the tab. Beyond that, the file refers to DetailRefreshTask, PodcastRefreshTask, TimelineEntry, SubscriptionComparator, DayHeader, TimelineRow and PodcastEpisodesAdapter. It also calls ProgressNotifier.update, DownloadManager.findDownload, DescriptionDialogs.show, EpisodeStateStore.INSTANCE.init, SubscriptionStore.cached and episode.descHtml. The rest of the project now exposes these as PodcastLoadTask, FeedRefreshTask, TimelineItem, SortingComparator, DateHeaderRow, EpisodeRow and PodcastEpisodeAdapter. The members are now publish, getTask, showDescriptionDialog, load, cachedSubscriptions and descriptionHtml. DialogBuilder now lives under app.dialog rather than app.ui.

The cleanest fix is to make the fragment speak the project's current vocabulary instead of adding aliases or adapters around the old names. Every reference above is a one-to-one rename with the same arguments, so nothing in the refresh, timeline or sorting logic changes. The task constructors keep their argument order. The timeline still flattens all podcasts' episodes, sorts them with the wrapped comparator, and starts a header row whenever formatDay of publishedAt differs from the previous day. The UPDATED sort still falls back to name order.

The activity result launchers use types whose names say nothing: k_2 built from E_2(1) and E_2(3). I'll declare them as ActivityResultLauncher. Import uses ActivityResultContracts.OpenDocument. Export uses StartActivityForResult, which I infer means the export path builds and launches its own document-creation intent. The ClickDispatcher callbacks at indices 0 and 1 still need a look to confirm they accept a Uri and an ActivityResult respectively. The launchers must stay as field initialisers so they register before the fragment is created. Registering later would throw.

Two callers elsewhere expect hooks on the fragment. After an import finishes, the list has to be reread from the store, because the import writes only to SubscriptionStore. A small onImportFinished that calls loadSubscriptions covers that. After an unsubscribe, the removed podcast's detail screen must close. Callers invoke this as refreshDownloadState, so that method calls closeDetail. The name is unclear for what it does, but the callers use it, so I match it here and document the behaviour.

Edge cases are mostly unchanged. The pull-to-refresh on the detail screen still only starts a load when a podcast is open and not already refreshing. The extra "download" action in the description dialog is offered only when the episode has a non-blank audio URL and getTask returns null for it, and otherwise both label and action stay null. The loading view appears only when cachedSubscriptions is null. Since that field is process-wide, tests must reset it to null in setup.

A Robolectric test should start MainActivity and reach the fragment through the Subscriptions tab. It should serve an RSS feed from a local server and drive add-by-URL. A non-http address such as an ftp one must keep the dialog open and show the clear button. The served feed's URL must subscribe, set selectedPodcast and make the detail screen visible. The test should also cover import reloading the list, unsubscribe closing the detail screen, the timeline's day headers, and the description dialog's download action. Teardown should cancel any downloads the test started against the local server.